Throughout the app, view lookups are written with explicit casts such as `(TextView) findViewById(...)`, for example in the PIN entry screen's view binding and in several settings screens, adapters and fragments. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings for redundant casts, and make the binding code harder to read. The goal is to drop the unneeded casts everywhere view lookups appear, leaving behavior and bound views exactly as they are, so the codebase reads cleanly and builds without these warnings.

In `BasePinActivity.bindViews()` every field is assigned through an explicit cast: `enterPinHint` as a `TextView`, the four `pinIndicator` fields as `ImageView`, the ten digit buttons and `cancelButton` as `TextView`, and `deleteButton` as `RelativeLayout`. The same pattern repeats in other activities, adapters, a fragment and an ad adapter, both for `Activity.findViewById` and for `View.findViewById` on inflated layouts. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the target type from the assignment, so each cast is redundant and only produces warnings.

My fix is to delete the cast and keep the call as is. The inferred type is the declared field or local type, so the runtime check that fails on a mismatch stays the same. It just happens at the assignment and not at an explicit cast, and a wrong layout still throws `ClassCastException`. I am not switching to view binding or another binding library. That would be a far larger change, and this cleanup is only about readability and warnings. One place needs a moment's thought: a cast to plain `(View)`, as on `positionView` in the mine fragment, is removed the same way. Any call whose result feeds an expression with no target type, like a chained method call, would need the cast kept or a local variable added, so I check each site rather than stripping casts blindly.

This depends on compiling against an SDK where `findViewById` is generic. The project probably already does, but I should confirm the compileSdk setting. There is no new behavior to test. Success means the build compiles cleanly, the redundant-cast warnings are gone, and the PIN screen and the other screens still bind and respond as before.